The service detail screen has several small but visible problems. If loading the details fails or returns an error message, the "获取服务详情..." progress dialog stays on screen forever. The struck-through original price loses the text's other paint settings, such as anti-aliasing. A provider less than a kilometre away shows a distance like ".3 km" with no leading zero. Tapping a share option before the details have loaded probably crashes the screen. Each of these should behave sensibly: the dialog always closes, the price keeps its normal rendering, short distances read "0.3 km", and sharing without data simply closes the popup.

Right now `setupUI` returns early when `result` is null or carries a failure message, and only after those checks does it call `progressBar.dismiss()` and set `progressBar` to null. So every error path leaves the await dialog up. I'll move the dismissal to the top of `setupUI` so it runs whatever the outcome. The null assignment moves with it. It's worth a look whether anything else touches `progressBar` afterwards, but the existing success path already nulls it, so that part of the behaviour doesn't change.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, and the existing comment says as much. That wipes flags such as anti-alias that the TextView had already set. I'll OR the strike-through bit into `getFlags()` rather than restructure anything. For distance, `DecimalFormat("#.0")` drops a zero integer part. Switching the pattern to "0.0" keeps one decimal place and always prints the integer digit, so 345 m becomes "0.3 km" and 2345 m stays "2.3 km". The comment above it needs rewording to match.

In the share popup's `onClick`, `detail` is dereferenced straight away. `detail` is only assigned in `setupUI` on success, so a tap before loading finishes, or after a failed load, would throw. I'll guard with a null check that dismisses `popup` and returns. That seems better than hiding the share entry, which would mean more UI state to track.

Tests should pin down several things. The dialog is dismissed for a null result, for an error result, and for a successful one. The price paint keeps its prior flags and gains strike-through. Distances under 1 km format with a leading zero. The share click with a null `detail` closes the popup without throwing.